ScreenContentComposable2 types its captured arguments with local wrapper types (Modifier2, SectionOptions, ComposableLambda2) that do not match the real Compose types. Callers that pass a Compose Modifier, Shape or ComposableLambda need these fields and the constructor typed with the Compose types so the re-render path lines up with the rest of the UI code.

Right now ScreenContentComposable2 holds the modifier as Modifier2, the shape-like argument as SectionOptions and the content as ComposableLambda2. Its constructor takes the same types. Sibling classes such as ColoredBoxLambda, AnimatedContentComposable, ScreenContentLambda16 and ReceiptScreenContent are moving to androidx.compose.ui.Modifier, androidx.compose.ui.graphics.Shape and androidx.compose.runtime.internal.ComposableLambda. If this class stays on the old types, the screen body that builds it and passes in a real Modifier or Shape no longer type-checks.

I'll import those three Compose types and retype the scope, parameters and content fields along with the matching constructor parameters. The field names stay as they are, even where they read oddly, such as `parameters` holding a Shape, so other code that refers to them keeps working. The other constructor arguments and fields (enabled, onAction, darkTheme, state, flags) keep their types. Whatever constructs ScreenContentComposable2, and its invoke method that passes these fields on, probably needs a look so the types agree. A compile check plus a re-render test should confirm that the same modifier, shape and content instances reach the composable unchanged.